Several methods in BaseRtmpVideoView carry needless noise: single-use local variables that are assigned and then immediately passed on or returned, and casts to types the fields already have. Examples are the callback data built before UiMessageSend, the stop reason passed to CountlyUtil, the render type, the brightness result and the parsed host in getStreamingDomain. This clutter makes an already very large class harder to read and review. I want these spots tidied so each expression reads directly, with no change at all in behaviour, call order, logging or exception handling.

Several spots follow the same pattern: a local is declared, used once on the next line, and never touched again. The callback `data` is handed straight to UiMessageSend. `Reason` is only concatenated into the CountlyUtil.recordEvent payload. `type` goes straight into setRender in case 5. `result` in the brightness getter is only returned. `uri` and `host` in getStreamingDomain exist only to produce a return value. None of these names adds meaning beyond the method they hold, so I can fold each expression into its single use.

I need to keep the evaluation order intact. In the stop path, `Reason` is computed after `mAppName = null`. Inlining currentStatusInfo() into the recordEvent argument still calls it after that assignment and before recordStopGameError, so whatever the status string reports about mAppName stays the same. In getStreamingDomain, Uri.parse and getHost remain inside the same try block, so any exception is still caught, printed, and followed by the existing fallthrough. The brightness expression `1f * (screenBrightness * 1 / 255f)` stays as written. I am not simplifying the arithmetic, so float results are bit-for-bit the same.

The two casts need more care. Dropping `(MessageManager)` before setHmcpPlayerListener only compiles if mMessageManager's declared type already exposes that method. Since the field is assigned `new MessageManager(...)` just above, it is probably declared as MessageManager, but I will confirm the declaration. Likewise, the cast to RtmpVideoDelayInfo before setDecodeType can go only if rtmpVideoDelayInfo's static type already has setDecodeType. I will check the local's declaration. If either type turns out to be a supertype without the method, that cast stays. I am leaving the surrounding `null != … && instanceof` guard exactly as it is. It still does the null check, and reshaping that condition is outside a no-behaviour-change tidy-up.

I am deliberately not pursuing broader cleanups the code invites, such as extracting helpers or renaming fields. Each of these edits stays local and mechanical so review is trivial and the risk of a semantic slip is near zero. Nothing outside this class should need to change, since no signatures or visibility are affected.

Testing should show that outputs are unchanged rather than exercise new logic. A check on getStreamingDomain should confirm it returns the URL's host for a valid mVideoUrl, and still takes the non-returning path when mVideoUrl is empty. The brightness getter should map 128 to about 0.502 and return 0 when reading the setting fails, as its comment says. The stop path should still record event "12053" with the "0 ; " prefix followed by the status info, captured after mAppName is cleared. Beyond that, a clean compile confirms the two casts were truly redundant.